The view models call the request-parameter helpers as build, createParams and getParamsV1, but the parameter class only offers buildCommonParams, buildParams and buildCommonParamsWithDefaults. Those calls don't resolve, so the screens can't build request parameters. The helpers need to be reachable under the names the callers use.

The parameter class already has the logic. buildCommonParams merges signed params with unsigned data params. buildParams takes the params, common params, a device-params switch and an API key. buildCommonParamsWithDefaults takes a mask and an extra object. The view models call these under other names, so the gap is only in naming. I could rewrite every call site instead. But the same pattern shows up elsewhere: ImageUtil gets a short load name for the Kotlin adapters, and there are thin util objects that forward to existing code. So I'll add three static methods that just delegate, with the same parameter types. getParamsV1 keeps raw Map types to match how callers pass it, and I'll note that mask 2 means no caller common params.

None of the wrappers adds behaviour, so there are no new edge cases beyond what the builders already handle. Other call sites probably still need a look to confirm the signatures match. A test should check that each name returns the same map as its target for identical inputs, including deviceParamsEnabled true and false, and mask 2 with null commonParams.